The places list has two faults. On first launch nothing is stored, and the spinner's initial city matches the default stored index, so no download ever starts and the list stays empty. Also, choosing a new city while offline, or getting an empty reply, still records that city as selected while the old city's places remain. Reselecting it then does nothing. The stored city should always match the stored places.

Today `onItemSelected` compares `getSelectedCity()` with the spinner position. When they differ, it calls `setSelectedCity(position)` before `getPointOfInterestByPlaceCode(placeCode)`. The index is written before we know the fetch worked. If there is no connection, or the task gets empty content and skips `storeServerResponse`, the index names a city whose data was never stored. Choosing that city again matches the index and skips the fetch. On first run the default stored index and the initial `setSelection(getSelectedCity())` match, so nothing is downloaded.

I'll write the index only next to `storeServerResponse`, inside the non-empty branch of the background task. The index and the response then change together or not at all. The task has only the place code, so I'll recover the index with `cityCode - 1 - 1100`, the inverse of `position + 1 + 1100`. The listener also fetches when `getServerResponse()` equals "". That covers the first run, and the initial selection still avoids a download once data exists. I should check that `getServerResponse()` returns "" and not null when nothing is stored, because `.equals` on null would crash. The events fragment uses the same pattern and needs the same fix, and the comments in `onActivityCreated` and above `setSelection` need updating. A test should cover three cases. An offline change of city leaves both the index and the list as they were, and reselecting later fetches. An empty store fetches on the initial selection. A stored response with a matching selection does not fetch.